On the home tab's device list, the card for a plug-in that needs an update does not show its "更新" (update) badge, even though the status itself is NEED_UPDATE. Users should see the badge on outdated plug-ins' cards only, so they know an update is waiting.

The home device cards map their device through LiveData inside the item layout, and a data binding only follows LiveData when it has a lifecycle owner. The list library, BindingRecyclerViewAdapter, creates the item bindings without giving them one. The mapped values, including whatever drives the update badge, probably never reach the view, so the badge stays hidden even for 风扇, whose status is NEED_UPDATE. I would rather not change each card layout or push plain fields into the item view model. Instead, in HomeDeviceListFragment's initData I set binding.rv.adapter to a subclass whose onCreateBinding calls setLifecycleOwner with the fragment. This has to happen before the first binding pass, which then keeps the adapter I set instead of making its own. I still need to check that initData runs early enough.

The test in HomeTabTest already asserts the statuses. It should also check what is drawn. Polling with Host.until over Host.visibleTexts, the text just before "风扇" should be "更新", and the text just before "台灯" should not be, since that plug-in is NORMAL.